The endless arcade mode works, but nothing in the mode-select menu opens it. The only way in is to call ModelSelectScreen.GoToLoadingToGameScreen() from code, so players cannot reach it at all. The menu should show an Arcade button below the Puzzle button, using the "modelArcade" art from the texture atlas. It should give the same pressed feedback and click sound as the other buttons, and releasing on it should start an arcade game. Dragging off the button before releasing should cancel the press, as it does for the other buttons.

The menu today has a Puzzle button plus small More Games, Settings and Help buttons, and each follows the same pattern. The touch-down handler sets a "down" flag when the point is inside the button's rectangle. The drag handler clears that flag if the finger leaves the rectangle. The touch-up handler turns "down" into "up", records modelStyle, and plays the button sound. Then CheckGameStatus acts on the "up" flag, which for Puzzle means calling GoToSceneSelectScreen(). The arcade path already exists: the class has an ARCADE_MODEL value, an arcadeTextureRegion field, and GoToLoadingToGameScreen(). Nothing in the touch handling ever reaches them, so the mode stays hidden.

I'll add the Arcade button the same way Puzzle works rather than calling GoToLoadingToGameScreen() straight from the touch handler. The class comment says touch handlers only set flags, and render and CheckGameStatus act on them. Keeping to that means the screen change happens at the same point in the frame as for Puzzle. So I need an arcadeRectangle and an isArcadeTouchDown / isArcadeTouchUp pair. Both flags get reset to false in the same block that resets the puzzle flags, so a stale press cannot carry over when the screen is re-entered. On release I set modelStyle to ARCADE_MODEL and play the sound, and CheckGameStatus calls GoToLoadingToGameScreen() and clears the flag.

For art, TextureName needs a MODEL_ARCADE entry ("modelArcade"), looked up next to MODEL_PUZZLE inside the existing try block. Whether the atlas actually has that region still needs a look. findRegion probably returns null for a missing name, so every draw of the arcade region checks for null and a missing region won't crash render. When pressed, the button is drawn at 0.85 of the region's natural size, centred on the rectangle's centre, matching the shrink-on-press look.

Placement matters. Puzzle occupies x 133 to 347 and y 340 to 541. I'll put Arcade in the same column at y 185 with height 140, so its top edge is 325. That leaves a gap below Puzzle, and it stays clear of the bottom row of buttons, which sits at y 95 to 160. Because none of the rectangles overlap, a single tap cannot set two down flags at once. That matters because the touch-up handler checks each flag independently and would otherwise fire both actions.

Other places need updating. The B13 arcade test says no button opens the mode and calls GoToLoadingToGameScreen() through ShootBubbleGame.modelSelectScreen. It should now tap the button instead, at (240, 255), which falls inside the new rectangle. It should then wait until the game screen has loaded and read modelStyle, which probably equals the arcade value of 1. That proves the real input path rather than the shortcut, and the ShootBubbleGame import is no longer needed there. The StartGames example's "wait:" step advances simulated frames. Once a tap can start an arcade game whose level art loads on its own thread, that step probably has to wait in real time so the loading can finish. I'll document it as real time.

Beyond that tap, a test should pin down a few things. The Arcade button should draw below Puzzle. A press that is dragged outside the rectangle and released should do nothing. Tapping Puzzle should still lead to the scene-select screen with the puzzle modelStyle, unaffected by the new flags.